The H5 address service's callbacks use parameter names that misdescribe what they receive. The string passed on failure is an error message, not a status code, and the integer is a general result code, not a request code. Every preference write in the service also carries an explicit cast to Object that adds noise and hides what type is being stored. The wanted outcome is that the callbacks read clearly and match the naming used by the presenter that calls them, with plain string writes. Stored values, launch state handling and service shutdown must behave exactly as before.

Today onGetUrlFailed takes (statusCode, requestCode) and onGetUrlSuccess takes (h5URLBean, requestCode). On failure the service writes only the forum link under BBS_KEY, sets the launch state to 2 and stops itself. On success it writes the agreement, grade and privacy entries when each is non-empty, forces bbs to the forum link, writes it, sets the launch state and stops. Neither callback reads its parameters beyond the bean, so renaming them to msg and code changes no behaviour. It just makes the names agree with what RequestCallback delivers. I rename the presenter's onFailure and onSuccess parameters in the same pass so the values read the same along the whole path.

The casts to Object on each PreferenceStore.put are the other clutter. I drop them and pass the strings directly, and I do the same at the other put call sites that use the cast so the style stays consistent. The thing to check is overload resolution. If PreferenceStore has a put overload that takes a String, calls that went through the Object path will now bind to it, and I still need to confirm both paths store the same value under the same key. The BBS ternary currently has type Object. Without the cast both branches are String. Its null branch can't be reached because bbs is set just before, so I leave that guard alone.

While I'm tidying, the splash presenter's failure switch compares against bare negative numbers. Named error codes there would read better, and hideTask should be called jumpTask, which is what it holds. None of this should change runtime behaviour. A test should pin that, on failure, only BBS_KEY gets written, and on success the three optional keys are written only when non-empty. In both cases it should check that the forum link is stored, with spaces removed on success, that the launch state ends at 2 and that the service stops.